The host app has no way to open the party room search page. The party room feature lives in a plugin that is reached only through router paths, and the host needs a simple entry point so that users can search for party rooms from outside the plugin.

KtvFragmentProvider is a thin facade over the plugin. It holds router path constants such as ROUTER_GET_ALL_ROOM_TAB_FRAGMENT and ROUTER_RESUME_PARTY_ROOM, and it exposes @JvmStatic methods that call PluginManager.navigate with MODULE and one of those paths. createFragment, for example, casts the result to a Fragment. Nothing routes to a search page yet, so a host-side search button has nothing to call. I'll add a path constant in the same style and a static method that navigates to it. The method returns nothing, because opening the page is a side effect, unlike createFragment.

The plugin has to register a handler for the same path string. That code probably lives on the plugin side and still needs checking. I'm not sure how PluginManager.navigate behaves when the plugin is absent; it probably just returns null, so the call is harmless. A test should confirm that the path matches the plugin's registration and that the call does not crash without the plugin.